The view-binding classes for the fragments and activities, CousewareListFragment's among them, use annotations and helpers with unclear names such as a1_2, i_2 and g_2.c. That makes them hard to read and to check against the views they bind. They should use the standard androidx annotations and the Butter Knife helper calls directly, with unchanged behaviour.

Right now the CousewareListFragment binding marks its constructor with @a1_2 and unbind with @i_2, both imported from a package named f. It looks up rvList through g_2.c from l2, passing the source view, R.id.rv_list, the description "field 'rvList'" and RecyclerView.class. Those names say nothing about what they do. Going by their placement and arguments, the annotations are probably the UiThread and CallSuper markers, and g_2.c is probably Utils.findRequiredViewAsType. I'll swap the imports to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and keep the call arguments unchanged.

I'd rather change the references than add wrapper classes with readable names, because Butter Knife's own API is already the contract here. The same substitution has to be made in every sibling _ViewBinding class. Where a binding also uses g_2.a and c_2, as AskingListFragment does, they probably map to findRequiredView, castView and DebouncingOnClickListener. The unbind guard that throws "Bindings already cleared." stays as it is. A test should check that binding fills rvList and that a second unbind call throws.